Many callbacks and composable lambdas in the app return the Kotlin unit value through an unclear alias, `n6.o_2.a`, instead of `kotlin.Unit`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard `Unit.INSTANCE`, and behaviour should not change.

In `ScanResultHandler.invoke`, each branch ends by returning `n6.o_2.a`. That covers the camera permission case and the case where `AppUtils.isHttpUrl` rejects the text and only a message is set. It also covers the success path after `onResult.e(trimmed)`. The value is plainly meant to be the Kotlin unit result the `a7.c_2` interface expects. Through an unclear alias, a reader can't tell that at a glance. Java callers also can't easily rely on it. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't keep a local helper that wraps the alias, because that would only hide the same indirection.

The same pattern shows up across many classes: composable lambdas, click handlers, permission handlers, settings effects and `CacheFillCallable`. I'll make the same swap in each so the codebase is consistent. Control flow stays identical, so the message and URL-trimming logic is untouched. I should check that `n6.o_2.a` really is the unit singleton before I replace it, so that nothing comparing results by identity changes. A test could pin down that a non-HTTP string sets `qr_not_recognized` and returns `Unit.INSTANCE` without calling `onResult`.